The cache is shared by all requests, but the refresh setting is a single shared value. When one request asks to refresh, other requests running at the same time also skip the cache, or they switch its refresh off early. Refresh should affect only the request that asked for it.

Today `Cache` holds `refresh` as a plain boolean field. `setRefresh` overwrites it, and `getObject` returns null whenever `!useCache || refresh`. The cache instance is probably shared across concurrent requests. If so, one request setting refresh to true makes every other request in flight miss the cache. A later request setting it back to false can also cancel the first request's refresh partway through. The flag really belongs to the request, not to the cache.

Because each request runs on its own thread, I'm turning the field into a `ThreadLocal<Boolean>` whose initial value is false. The setter and the check in `getObject` stay the same shape, so callers don't change. The other route would be to pass refresh as a parameter on every cache lookup, but that changes signatures. One edge case: pooled threads keep their last value. That is probably fine only if `setRefresh` is called at the start of every request, and I still need to check that the callers do this.

A test should set refresh on one thread and confirm that `getObject` still returns cached entries on another thread. It should also confirm that a fresh thread starts with refresh off.